The downloadable Whisper models (Medium and Large) are fetched from a fixed CDN address baked into the ASR model list. Downloads should instead come from the app's configurable server, the same base the rest of the app uses, so they work against the local replacement server.

At present, AsrViewModel builds its type-2 entries with literal download URLs, one per model, both pointing at an external CDN host. Every other server address in the app is now supposed to come from one configurable base: the ve.server system property, with a local default. These two literals are the leftover that ignores that setting. With them in place, model downloads probably fail or reach the wrong place whenever the app runs against the replacement server.

I'll build each URL from UrlConfig.serverUrl() plus the relative path "asr/…bin". I keep the path part the same so the server only has to serve it under /asr/. serverUrl() always returns a value ending in "/", so plain concatenation is fine, and a path without a leading slash avoids a double slash. The Medium entry passes the URL positionally and Large passes it as named url. I leave that as it is.

I do this instead of passing a base into the view model because DemoApplication also constructs AsrViewModel just to call findTypeByKey. A static lookup keeps that constructor unchanged. One consequence is that the property is read when the list is built, not when the download happens.

Any lookup that depends on the URL, such as download keys or file names, still needs a look to confirm it isn't affected. A test should set ve.server, with and without a trailing slash, and check both model URLs.